On the status viewer screen, saving a status can fail to copy the file, yet the app carries on as if it worked. It asks the media scanner to index a file that isn't there and presumably shows a success message. Also, after an interstitial ad is dismissed and the back action closes the screen, a new ad still loads and is never released. Failures should be reported, and ads shouldn't outlive the screen.

In the save flow, `FileUtils.copyFileToDirectory` sits in a try whose catch only prints and logs the `IOException`. Execution then falls through to the media-scanner request and whatever success handling follows. The cause is that the error is swallowed at the innermost level. Rethrowing from that catch lets the exception reach what is probably an outer handler that shows the error toast and leaves the button enabled. I'd rather reuse that existing path than duplicate a toast inline. I still need to confirm that an enclosing catch really handles `IOException`, or the rethrow won't compile.

In `onInterstitialDismissed`, the back dispatcher runs and then `loadInterstitial` is called unconditionally. If back finished the activity, we start loading a fresh ad for a dead screen. Checking `isFinishing()` after the dispatch keeps the reload for the case where the screen stays. Separately, nothing destroys `fbInterstitial`, so I'll release it in `onDestroy` with a null check. A test should pin down three things: a failed copy produces the error toast and no scan request, no reload happens when dismissal finishes the activity, and destroy is called on teardown.